The socket manager class keeps its context reference and its two address-to-socket maps as raw types. Every place that reads from them has to cast the result back to `Context`, `Socket` or `InetSocketAddress[]`. The compiler can't check what goes into these maps, and the build produces unchecked and raw-type warnings. I want these fields and their uses to carry proper generic types, so the casts go away and the compiler enforces the key and value types. Runtime behaviour, including locking and the disconnect and close logic, must stay exactly as it is.

Today `contextRef` is a raw `WeakReference`, and `secondarySockets` and `sockets` are raw `Map`s. So `getContext` casts `contextRef.get()` to `Context`. The socket lookup and `closeChannel` cast `sockets.get(address)` to `Socket`. The two disconnect runnables and `onNetworkDisconnected` take a raw `Set` from `keySet()` and cast the result of `toArray(new InetSocketAddress[0])` to `InetSocketAddress[]`. All of this works at runtime, but the compiler can't verify any of it. A wrong key or value type would only show up as a `ClassCastException` far from where it was inserted.

The values stored are clear from the reads. Keys are always `InetSocketAddress`, values are `Socket`, and the weak reference holds the application `Context`. So I'll declare `WeakReference<Context>` and `Map<InetSocketAddress, Socket>` for both maps. Where `contextRef` is assigned I'll use the diamond form with the application context. The local `keySet` variables become `Set<InetSocketAddress>`. With those types in place, every cast becomes redundant and I can drop it. The typed `toArray(T[])` already returns `InetSocketAddress[]`, and `get` returns `Socket` or `Context` directly.

I'll leave the surrounding logic alone. The `synchronized` blocks on the map objects stay as they are. I keep the snapshot into an array before iterating, because `disconnectFromServer` and `closeChannel` probably mutate the maps while the loop runs. `closeChannel` still stores `null` for the address through `sockets.put(address, null)`. Generics allow a null value, so that behaviour is unchanged. The maps are `final` and built in a constructor I'm not touching here. I need to check that their construction, probably a `HashMap` or similar, still compiles against the new declared type. Any `put` calls elsewhere in the class must pass an `InetSocketAddress` and a `Socket`. If some call passes a different type or a raw `Object`, it will now fail to compile and needs a look. That is the point of the change.

Edge cases are limited. `getContext` still returns `null` when `contextRef` is null, and still returns `null` when the weak reference has been cleared. `get(address)` on a null-valued entry still yields `null`, and callers already check for that.

Since behaviour shouldn't change, a test should pin it down. First, `getContext` returns the application context after initialisation and `null` before it. Second, the socket lookup returns the stored `Socket`, or `null` for an unknown or null address. Third, triggering network disconnection closes every registered address in both maps without a concurrent modification error. The main check is that the class now compiles without unchecked or raw-type warnings.